Account pictures and the live-connection setting misbehave. getPictures() fails when no picture list is set and mishandles entries that are not numbers, while canConnectLive() answers true even when live_conn says otherwise. Both should report what the account actually holds.

In getPictures, sPics starts as null and is only split when pictures is set. With no list, the later code probably touches null (its length or the loop) and throws. When an entry fails Integer.parseInt, the exception is swallowed but i still advances. That leaves an empty slot in iPics, which probably holds null, and Arrays.sort with ASC or the join then chokes on it or writes it out. I'll start sPics as an empty array, so a missing list yields "". I'll advance i only after a successful parse and trim iPics to i with Arrays.copyOf before sorting. Bad entries are then simply left out, and the doc comment should say so.

canConnectLive calls this.live_conn.equals("1") and throws away the result, so it always returns true. It needs to return that comparison, with true kept for a null live_conn.

Tests should pin down these cases:
- pictures null gives ""
- "5,x,1" gives "1,5"
- "05" gives "5"
- live_conn "0" gives false, "1" gives true, and null gives true